Reads from the preferences manager go through accessors oddly named getString2 and getBoolean2. The unclear suffix makes call sites harder to read and search. Callers should use plain getString and getBoolean names, with each stored value and default read exactly as before.

In AppApiImpl, the version parameters come from prefs.getBoolean2 on "sp_key_app_version_update" with default false. When that is true, "version" and "last_updated_stamp" come from getString2 with default "0". When it is false, both go out as "0". The "2" suffix carries no meaning a reader can see. I want the plain getString and getBoolean names with the same three arguments (key, default, trailing true), so behaviour should not change. I'm renaming rather than adding wrappers beside the old methods, because two names for one read would keep the confusion going.

I still need to check that the preferences class does not already have getString or getBoolean overloads with the same parameter types that behave differently. If it does, the rename could quietly bind calls to the wrong method. Every caller has to move together: LocaleUtils, ClockSettingsPresenter, WithdrawalActivity (Kotlin), MainPresenter, DeleteAccountActivityTest, and probably others. DeleteAccountActivityTest already asserts on stored values and defaults, so it should keep passing once renamed.